Every caller of the service locator has to cast what Services.getService returns back to the very class it just passed in. The facade lookups and configuration reads in this services class, and in many other classes, carry nested casts that only restate the requested type. These casts are noise and hide real mistakes. Callers should get the requested type directly, with behaviour unchanged.

Right now createFacade casts the ObjectLookup it gets from Services.getService before calling lookup("DependenteCliente"). configurarChooserParaBuscarPorRegex does the same twice: it casts LoginServices to reach getUnidadeNegocioServidor().getID(), and it casts ConfiguracaoServices to reach createFacade(). It then casts the advanced setting to String. Once getService carries the class argument through as its return type, the casts on the service instances say nothing the call does not already say, so I drop them. I keep the cast of the lookup result to DependenteClienteFacade, because lookup resolves by name and probably still returns an untyped object. A wrong binding should still fail at that cast.

The String cast on getConfiguracaoAvancadaUnidadeNegocio can only go if that method already returns String, or infers it, for this overload. I need to check its signature before relying on it. The same cleanup has to run through every other caller, such as the report viewers, panels and other Basic*Services classes, or the code stays inconsistent. Nothing changes at runtime, so the real check is that everything compiles. Tests should still confirm that the facade name and the CLIENTE_BUSCAPORCODIGO_REGEXESBUSCADOR lookup for the server's unit resolve as before.